The codebase has casts that do nothing, such as casting the result of JsonUtil.json2List to List<Object> in Result, or album map lookups to List<BucketEntry>. The compiler and linters flag them and they make the code noisier. They should go, and behavior must stay the same.

In Result, both the stream-reading path and the static parse(String) call JsonUtil.json2List(ipAddress) and cast the result to List<Object> before passing it to res.setValue. The album adapters do the same with ac.mAlbum.get(...), casting to List<BucketEntry>. These casts can only be dropped if the return type is already assignable to the declared variable. I still need to check that json2List's signature returns something assignable to List<Object>, probably List<Object> itself or a generic method that infers it. I also need to check that mAlbum is typed so that get returns List<BucketEntry>. If either is a raw type, dropping the cast would turn an unchecked cast into an unchecked conversion or a compile error, and I would not want that.

Once those checks hold, removing the casts changes no runtime behavior. A redundant upcast or identity cast emits no checkcast that matters, so error codes and exception handling stay the same. This is compile-level cleanup, so there is no new behavior for a test to pin down. The useful checks are that the project still compiles cleanly and that existing parsing of the IP list still yields the same list. Other files with the same pattern probably get the same treatment.